The cloud store manager's coroutine code does not call the coroutine library directly. It goes through a general utility class. Those helpers take the continuation first, pass null plus a bare integer 3 for launch options, and use names such as firstValue that hide the standard operation underneath. This makes the suspend logic hard to read and hard to check against library behaviour. Anyone auditing dispatcher switches or flow reads has to open the helpers first. I want every dispatcher switch, first-element flow read and fire-and-forget launch here to use the standard library entry points, with behaviour unchanged.

Every place in this class that leaves its state machine to do coroutine work calls a helper on GeneralUtils. Main-thread notifications such as NotifyFilterListTask, NotifyFontListTask and the many offline tasks go through GeneralUtils.withContext(continuation, dispatcher, block). The IO-bound InitLocalStoreTask uses the same call. Config reads take the first value of a settings flow through GeneralUtils.firstValue(flow, frame). The init entry point starts InitTask with GeneralUtils.launch(scope, null, task, 3). Each withContext and firstValue call site then compares the result with the suspended sentinel and returns it if they match.

The problem is that these wrappers add no value I can see and cost readability. The argument order in withContext puts the continuation first, the reverse of the library's own withContext. The launch call passes null and the number 3. Most likely 3 is a defaults mask meaning "use the default context and the default start mode", but nothing at the call site says so. firstValue is probably just Flow.first. Other classes show the same pattern under different names: runWithContext, awaitFirst, startCoroutine, and a DispatcherHolder.ioDispatcher field. So this is a project-wide cleanup, and this class is one part of it.

My approach is to call the library directly at each site and keep everything else in the state machines as it is. For withContext I use BuildersKt.withContext(dispatcher, block, continuation), with the continuation moved to the end. For flow reads I use FlowKt.first(flow, frame). For the launch I spell out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of a null and a bitmask. I considered keeping GeneralUtils and just renaming its methods, but that leaves a layer that has to be kept in step with the library and read separately. Making the defaults explicit also matches what the sibling files are doing. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt have to be added.

The state machines must keep working. Each call still returns either a value or COROUTINE_SUSPENDED, and the existing checks against suspended stay as they are. So labels, frame field clearing, and the break/return paths are untouched. In the init task, the odd ternary on localOutcome still works, because the check only cares whether the result is the sentinel. I need to confirm that the helpers really had no extra behaviour beyond delegation. If firstValue swallowed an empty-flow error, or withContext caught exceptions, then switching to FlowKt.first could surface a NoSuchElementException where none appeared before. Some config reads sit inside try/catch blocks, but not all of them obviously do, so I'll check the helper bodies before relying on this. I also want to confirm that 3 really meant both defaults were omitted. A different start mode would change when InitTask runs.

Beyond this class, the same replacements go into the file explorer fragment, AppUtils and AppStore, where the dispatcher holder becomes Dispatchers.getIO(). Whether GeneralUtils and the holder classes can be deleted afterwards depends on any remaining callers elsewhere, which still needs a look. The unused defaultDispatcher locals next to several calls are not part of this work, and I leave them alone.

Tests should check that each notify task still runs on the main dispatcher, and that local store initialisation still runs on IO. A config load should read exactly the first emitted value from the settings flow and parse it as before. Calling init should launch InitTask immediately on the manager's scope. A test for the offline path should confirm that the offline notification is delivered and that the suspend function returns Unit once the task completes.